There is no test yet that covers a customer with an incomplete profile choosing to redeem points at checkout. The app should prompt them to complete their profile first. The dialog's title and its two button labels should be pinned down so this flow does not regress unnoticed.

The test class already sets the "profileCompleted" preference to "90" in one of its setup paths. The existing redeem tests build payment options with rewards and go straight on to redeeming. Nothing checks what a customer sees when the profile is not complete and they tap the points info icon. I want a test that starts from the beginning with a sandwich cart, using CartOrderPayment.paymentOptionsFromTheStart and waiting for background work. It then clicks views(options).infoIcon, settles for 300 ms, and takes the latest dialog from ShadowDialog.

I assert the title, positive button and negative button together in one list, so a failure shows all three values at once. The expected values are "Redeem points", "Complete profile" and "Skip". I should still check that this path really leaves the profile incomplete. The preference is probably unset by default, but I haven't confirmed it. I also need to confirm that the dialog is a platform AlertDialog, so the cast succeeds.